Every integration test class in the test suite declares its own Spring Boot setup, each pointing at ServiceApplication and switching on MockMvc. That boilerplate is copied across many files, so changing the shared test configuration means touching all of them. The goal is one shared place for that setup, inherited by every test class, with test behaviour unchanged.

Today DycProEncodeSerialRuleMaintenanceServiceTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly. ApproveRepositoryTest, UccSpecMapperTest, the SMC, AGR and UMC job tests and others repeat the same two annotations. Any change to how the context is built, such as a profile, extra properties or a different boot class, has to be applied in every copy. The copies can drift apart, and Spring may then cache several contexts instead of one. I am adding an abstract JobsBase in com.zenronix.dyc that holds those annotations. Each test class extends it and loses the annotations along with the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports. The annotations are inherited, so the test context and the MockMvc autowiring stay the same.

I chose a base class over a custom meta-annotation because a superclass can later hold shared fields or helpers, such as MockMvc or JdbcTemplate. For now the tests keep their own @Autowired fields. JobsBase sits in the root package, so every test package can import it. It must not itself look like a test, so it stays abstract with no @Test methods. Every class with the old annotations needs the same edit, including those in other files not covered here. The check is that the existing tests still start the context and pass unchanged.